The "go to current track" menu item in the audio player never scrolls the playlist. It always reports that there is no current track. It should bring the current track into view, and show the message only when nothing is current. Separately, pausing during the time display's blink can leave the current time hidden until playback resumes.

Today the goto_current_track branch in the menu handler unconditionally builds the no_current_track string and toasts it. The list never moves, even when a track is playing. The fix is to check that playlist is non-null and that getCurrentIndex() is not -1, then call layoutManager.scrollToPosition with that index. Otherwise the existing toast stays as it is. scrollToPosition only needs to make the row visible, so I prefer it to a smooth scroll. The same menu handling in the sibling Audio6024xx activities needs the identical fix.

In the paused branch, setPlayingButtons(false) is followed by titleBlinker.stop(). If the blink is in its off phase at that moment, currentTimeView probably stays invisible. So after stopping the blinker I set currentTimeView back to VISIBLE, with a null check.

Tests should cover three things. With no selection, the toast reads "No current track.". After selecting item 2 in a short viewport, the menu item makes row 2 the first completely visible row. Pausing during the off phase of the blink leaves time_current shown.